In gimbal advanced settings, the remote-control (joystick) row sometimes does nothing when tapped. Whether it responds depends on an unrelated setting, not on whether the row is shown. Separately, the remote-control pairing row opens even when no gimbal is connected, unlike every other entry. Both rows should behave like the rest of the screen: a visible row responds, and a disconnected gimbal gets the usual "please connect" prompt.

Right now the click listener on layoutRemoteControl is only attached when property.showDefaultModeOnStartupSettings is true. The row's visibility, though, is driven by showEnterJoystick. So a caller that shows the joystick entry but turns off the default-mode-on-startup option gets a visible row that ignores taps. The reverse case only wires up a hidden row, which is harmless. The fix is to key the listener on showEnterJoystick, the same flag as visibility, rather than adding a second condition. I'll leave a short comment so the two stay tied together. RemoteJoystickFragment sets showEnterJoystick to false when it opens this screen, so the row stays hidden and unwired there, as intended.

The pairing row calls startActivity for GimbaBleRemoteControlPairingActivity with no check at all, and the comment describes that as deliberate. I'll wrap it in checkConnectionAndPrompt(), which shows please_connect_gimbal and returns false when disconnected, and rewrite the comment to match. The presenters are moving isConnected from a function to a Kotlin property, so checkConnectionAndPrompt has to read presenter.isConnected, or it won't compile.

Tests should pin down two things. With showEnterJoystick true and showDefaultModeOnStartupSettings false, a connected tap launches RemoteJoystickActivity. A disconnected tap on pairing shows the dialog and starts no activity.